The layout resource holder that the SNS UI classes inflate from has an opaque, numbered name, LayoutRes8. That name says nothing about its contents and makes the call sites hard to read. Callers should refer to it by a descriptive name that says it holds the SNS layouts.

Today the SNS UI classes import LayoutRes8 from the quicknotekit package and inflate their layouts through it: the recommend-user head item in RecommendUserViewHolder, the photo pager views, the dialogs, the conversation fragment, and others. The numeric suffix carries no meaning. The fields it exposes, such as sns_recommond_item_head and sns_pager_photo_view, all belong to the SNS feature, so I am renaming the holder to SnsLayoutRes. That puts it in line with SnsResource, which sits beside it. I am not folding the layouts into SnsResource or an existing class, because keeping the change a pure rename keeps the risk low.

The rename has to reach every importer at once, or the build breaks. That includes the holder class itself and the many callers beyond this view holder. The field names stay the same, so each call site changes only its qualifier. The inflate arguments and the null-entry avatar behaviour here stay as they are. No behaviour test applies. A successful compile, plus a search confirming nothing still references LayoutRes8, pins it down.